The plugin controller no longer compiles. The webinar/socket controller and the stage controller have had their calls renamed, and the plugin code still uses the old names. It calls them to send room events, to pass raw plugin messages through, and to find the local peer's id. Other controllers such as chat, WebRTC and participants are being moved to the new names at the same time. Plugin handling needs to follow as well, so the build works again. Activating and deactivating plugins, room-state queries and raw plugin message replies must behave exactly as they do now.

Right now `PluginsController` talks to the network through `container.webinarController` in two ways. `sendMessage(EventType, payload)` is used for `ADD_ROOM_PLUGIN` and `REMOVE_ROOM_PLUGIN` in `activatePlugin` and `deactivatePlugin`. It is also used for `GET_ROOM_STATE` in the `getRoomState`, `getPluginInitiatorUserId`, `getJoinedPeers` and `getPluginInitiatorId` branches. `sendRawMessage(JsonObject)` forwards plugin-built payloads such as the storage/data-provider object and the enable/disable plugin messages, and returns the reply string. Where a local peer id is needed, as the `peerId` fallback and the `currentPeer` field, the controller reads `container.stageController.selfParticipant().id`.

Those names are gone from the controller interfaces. In `SocketController` the typed send is now `buildEvent(EventType, JsonElement?)` and the raw send is now `serialize(JsonObject)`. Despite the new names, both still call `socket.send` under `runBlocking(Dispatchers.IO)` and return the non-null reply through `requireNotNull`. Call sites therefore keep their meaning: each one still sends the message and waits for the response string. On the stage controller, the accessor this file uses for the local peer is now `getStage()`. I'll switch to `getStage().id`, but I still need to check that its `id` really is the self peer id, since both the fallback `peerId` and `currentPeer` depend on that.

I could put deprecated aliases for the old names on the interface instead of touching call sites. The other controllers, chat, WebRTC and participants, are moving straight to the new names, though. Aliases would leave two spellings for the same send and make the surface harder to read. A mechanical rename at each call site keeps every argument, event type and payload builder exactly as it is.

The surrounding behaviour has to stay put. `activatePlugin` and `deactivatePlugin` keep their permission checks on `canLaunch` and `canClose`, and they keep the outer `runBlocking(Dispatchers.IO)`, which now wraps the send's own blocking call just as before. The enable/disable branch still parses the reply with `parseToJsonElement(...).jsonObject`, so a non-object reply still throws there. Each room-state branch still returns early when `roomState` is null, and still casts the parsed payload to `WebSocketRoomModel`. The `"NO ACK"` value the chat controller checks for is something I should keep in mind, because the plugin branches don't guard against it before parsing. That's unchanged, not something I'm addressing here.

Other files may still reference the old names. The remaining controllers and any test fakes of the webinar or stage controller probably need the same rename, and I need to search for leftover `sendMessage`, `sendRawMessage` and `selfParticipant` uses.

A test should use a fake webinar controller and pin down several things. Activation with launch permission sends `ADD_ROOM_PLUGIN` carrying the plugin id, and deactivation sends `REMOVE_ROOM_PLUGIN`. Neither is sent without permission. The data-provider message uses the stage's id as `peerId` when the incoming payload has none, and `getRoomState` reports that same id as `currentPeer`. The enable/disable passthrough forwards the message unchanged and hands the parsed reply back to the plugin.